The wells filter screen's binding no longer fits the rest of the app's binding layer. It still derives from the old filter-binding base, builds itself through the old binding mapper, and drives its checkboxes and company spinner through the stock data-binding adapters and the old shared spinner-entries helper. The other screen bindings are moving to the project's own binding base and helpers, so this one falls out of step and may stop compiling. The filter screen should keep working as it does now: checkbox states and the company list show correctly, and Apply stores the filter and reloads the wells.

Right now WellsFilterBinding extends WellsFilterBinding2. It builds its bindings array with MapperSupport.mapBindings and wires the apply button to a ClickCallback(this, 1) whose callback is onClick(i). In executeBindings it uses CompoundButtonBindingAdapter.setChecked and setListeners for the three checkboxes. The spinner goes through AdapterViewBindingAdapter.setOnItemSelectedListener and setSelection, and its entries come from BindingAdapters.setEntries. The spinner field is called sortSpinner, but it is bound to companyNames and selectedCompany, so it really holds the company list. When Apply is clicked, the handler posts true to isLoading, works out the chosen company, writes the filter to shared preferences, and launches a coroutine on the view model's dispatcher. That coroutine is an inline lambda that calls loadWells().

The sibling bindings are all leaving those stock pieces behind. CompaniesBinding now builds through ViewDataBinding.m, uses C_2 click listeners and an applyFilter(i) override, and launches a CompaniesFetcher block instead of a lambda. IadcWellsFragmentBinding drops its stock adapters for project helpers. BoxesBinding2 stops using MapperSupport. If this file stays on the old base and helpers, it is the odd one out. So I want it on the same footing: extend ViewDataBinding2, map through ViewDataBinding.m(view, 8, null, viewIdToIndex), and override applyFilter(i), which is what the base now calls.

I could keep the coroutine as a lambda, since launch accepts one. But CompaniesBinding already passes a dedicated handler object, so I'll launch WellsRefresh(wellsViewModel, null) for the same shape. The click listener becomes com.google.android.material.datepicker.C_2(this, 1, 1), matching how CompaniesBinding builds its listeners. I'm unclear what the trailing argument selects; the siblings pass 1 too, so I'll follow them. The checkbox and spinner calls move to x4.l_2.C and H, x4.d_2.L and M, and o5.d_2.l0. Those names are opaque, so I need to confirm each one does what its predecessor did: set checked, attach a checked-change listener, attach an item-selected listener, set selection, and set entries. The old setListeners took a null checked-change listener ahead of the attribute-change listener and the new H takes only the listener, so I need to check that H doesn't need that slot. I'll also rename the field to companySpinner, which the base class has to expose under that name.

isLoading.k(true) replaces postValue(true). I still need to check whether k posts or sets synchronously, because CompaniesBinding uses j for what used to be setValue. Since the click arrives on the main thread either is probably fine, but I'd rather keep post semantics if k provides them.

The ordering must survive the move. Listeners attach only when bit 0x10 is set, which means only on the first full pass. The entries block runs under 0x1a before the selection block under 0x1c, so the selected index applies to the current list; I'm keeping that order and the comment that explains it. The early return when viewModel is null also stays, so a click with no view model still stores and reloads nothing. The layout, the base class, WellsRefresh, and the x4 and o5 helpers all have to exist alongside this change.

A test should check four things. Clicking Apply with a bound view model sets isLoading to true, writes the filter preferences, and triggers a wells reload. With no view model, none of that happens. After binding, the checkboxes reflect active, completed and inactive. The company spinner gets its entries before its selection, and checkbox and spinner listeners attach once and do not reattach on later rebinds.